Download results throughout the app are checked against a bare status number 8 to decide whether data is usable. This magic number is unreadable and easy to get wrong. Callers should compare against a named "downloaded" status so the intent is clear and consistent everywhere.

In ImageActivity, the background loop fetches each missing image with downloader.getSync and saves the bytes to TempStore only when result.getStatus() equals 8. Any other status leaves the placeholder empty. The comment has to explain that 8 means a usable result, because the literal says nothing on its own. The same literal check appears in MagazineActivity for thumbs and covers, in AccountStore after postSync, and in the publication list code. So the fix belongs in a shared place, a DownloadStatus holder in com.solreto.net with a DOWNLOADED constant, and not in a local constant per activity.

It has to be an int constant equal to 8, not an enum. getStatus() is compared with == and stored in an int in several callers, so the value must not change. That keeps behaviour identical, and only the comments, imports and comparisons change. Other callers that still use 8 probably need the same treatment. A test should confirm that DownloadStatus.DOWNLOADED equals the value Downloader assigns on success, so saving still happens only for finished downloads.